The map handler for the YangChen cloud screen calls activity and adapter methods under names that no longer match the rest of the map screens. Message 10008 goes to something called updateFollowState, though it shows station detail. The other map handlers use refreshInfoWindow and setParamList for the same jobs. I want this handler's calls to use the same vocabulary, with behaviour unchanged, so the map screens read alike and stay in step as their shared pieces change.

Today the handler works like this. On 10005 it draws one station marker through a static addStationMarker, passing arg1, arg2 and selectedParamCode. On 10008 it calls a static updateFollowState with the ZhanDianDetail. In the parameter-selection branch it does these steps in order: marks the chosen parameter with setSelectType, pushes the list with paramAdapter.setData, calls resetState, picks mapZoomMode, calls dismissLoadingDialog, sets selectedParamCode and calls the static loadData(activity). The other handlers are converging on names that say what the call does: refreshInfoWindow for 10008 and setParamList on the adapter. Left alone, this screen probably stops compiling once those shared pieces are renamed, and its names keep misdescribing the work.

I will rename the calls rather than add aliases. Aliases would leave two names for one operation, and that split is the problem. The new names are drawStationMarker, refreshInfoWindow, setParamList, hideLoading, and an instance loadData() in place of the static helper. The matching definitions on the activity and adapter have to change together with this handler. I still need to check every other caller of the old names before removing them. This applies most to the adapter, which other screens share.

The order inside the selection branch matters most. selectedParamCode must still be assigned before loadData runs, so the reload uses the new selection. The comment mentioning loadData(activity) should be updated to the instance form. A test should send a parameter-selection message and check two things: the adapter gets the updated list, and the reload sees the new selectedParamCode. It should also check that 10008 still updates the info window.